In SplashController, every call that loads the main screen FXML casts its result to Parent, even though FXMLLoader.load is generic and already returns the type the caller expects. The casts add noise and may draw redundant-cast warnings. Remove them, with no change in which screen loads.

In the splash controller, the code picks one of four FXML files. The choice depends on whether Resolution equals "LResolution" and on whether Setting.publisher is Setting.SYDAVIO. Each branch assigns FXMLLoader.load(getClass().getResource(...)) to root with an explicit (Parent) cast. FXMLLoader.load is a generic static method, so the type parameter is inferred from the assignment target. If root is declared as Parent, which the existing casts suggest but I still need to confirm, the cast does nothing. It only clutters the four branches and can trigger IDE or compiler warnings about redundant casts.

The fix is to drop the cast in all four calls. I am not changing the file names, the branch conditions or the IOException catch. I considered pulling the filename choice into one variable with a single load call, but that changes structure beyond what is asked, so I leave it alone. Behavior should be identical at runtime, because a wrong root type would fail with a ClassCastException either way. A quick check that each resolution and publisher combination still loads its screen is enough.